On the purchase screen, restoring a draft whose goods ids have gaps (after a deletion) can lead to a newly added goods item getting an id that a restored item already uses. Deleting the new item then removes the wrong row. Each goods in a restored draft needs a unique id.

Right now `onCacheReady` in `PurchaseActivity` sets `nextGoodsId` to `goodsList.size() + 1`. That holds only while the cached ids run contiguously from 1. Say the draft holds ids 1 and 2 and the user deletes the first. After restore, one item with id 2 remains. The count gives a next id of 2, so the next added goods duplicates it. Removal by id then hits the restored goods, not the new one. I'll start `nextGoodsId` at 1 and raise it to one past the highest restored id. Renumbering the restored goods would also stop collisions, but it changes ids that other code may depend on, so I'd rather not. An empty draft still starts at 1.

The flow test should extend the restore scenario. It adds a second goods, deletes the first, and lets the draft save. It then reopens the purchase screen, confirms the restore prompt, adds another goods, and deletes the new one. Row 1 should still show the restored Seara item, which pins down that the ids no longer collide.